The "clear all progress" handler on the settings screen is hard to read and maintain. The dialog builder, its theming wrapper and the calls that set the message, attach the "no" and "yes" buttons and show the dialog all go through unclear short names. Nothing says which button is which except the string labels. The behaviour must stay exactly the same: ask first, do nothing on "no", and on "yes" reset guesses and saved states in the main Game table and every pack table, then show the "cleared" toast. The dialog should be a normal AlertDialog that a test can find and click.

Right now `onPreferenceClick` builds a `b_2.a_2` around a `ThemedContextWrapper` with `R.style.myAlertDialog`. It sets the message by writing straight into the field `builder.a.f`. It attaches the "no" listener with `b(...)` and the "yes" listener with `c(...)`, and finally calls `d()`. It is unclear what those letters mean. I can only infer that `b` is the negative button, `c` the positive one and `d` shows the dialog, and I infer that from the labels and the order. Assigning a field on an inner object to set the message is fragile. It also gives anyone reading or testing this code nothing to hold on to.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. For theming I'll use `android.view.ContextThemeWrapper` with the same style. This is the standard API that those letter calls most likely correspond to, so the behaviour stays the same and the roles become explicit. It also lines up with how the new Robolectric test works. The test casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` and clicks the buttons through `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. That only works if the buttons really are registered as negative and positive. I'm not adding a custom dialog class here: nothing in this handler needs more than a message and two buttons.

The loop over pack tables reads `GameTableNames.TABLE_NAMES`. `GameTableNames` is changing alongside this to expose `packTableNames`, and the test indexes `GameTableNames.packTableNames[0]`. So the loop bound, both `update` statements and the comment that explains the column requirement all switch to the new name. The SQL itself stays the same. It runs two updates on `Game`, then two per pack table, setting `g_is_guessed = 0` and `g_current_game_state = ''`. The database is still opened as "games6.db".

There are edge cases I'm leaving as they are. Every table in the list has to have both columns, or `execSQL` throws after some tables are already reset. The comment already warns about this. The close failure is still swallowed so the toast appears. The "no" listener stays empty. `onPreferenceClick` still returns true.

The test should pin down both branches against a real database. It marks some rows in `Game` and in the first pack table as guessed with a non-empty state. Tapping negative must leave the `Game` guessed count at 4. Tapping positive must bring the guessed counts and the non-empty state counts to 0 in both tables, and the latest toast text must equal `R.string.cleared`. Other callers of the old table-name constant probably need the same rename, and that still needs a look across the project.